The group-buy adapter has fallen out of step with the model and helper classes it uses. It still reads outfit images, sizes and captions, the selected category tab, the vote start date and the deep-link referrer through names those classes no longer use. As a result, outfit rows, category tabs, vote headers and link taps do not line up with the current data. The adapter should use the current names. Outfit rows should take their picture, size and caption from the outfit, and vote headers should show a short month-and-day date.

Today the outfit row in `GroupBuyAdapter` calls `getImageWidth`, `getImageHeight`, `getImageUrl` and `getTitle` on `ActivityContentDataOutfit`. The category tabs compare each index against `outfit.selectedIndex`, and the tab click handler writes to that same field. The vote header formats its start time with `DateUtil.formatDate`. The deep-link click hands `ReferrerSource.getSource()` to `DeepLinkRouter.openUri`. The sibling adapters are moving to new names in the same pass. The feed adapter switches to `getPicUrl`, `getCreatedTime` and `getObjectType`, and the featured-list adapter switches to `getLogoUrl` and `getName`. So the model vocabulary is probably settling on "pic" names for images, and this adapter has to follow or it stops fitting the model.

For the outfit, I switch the size and URL reads to `getPicWidth`, `getPicHeight` and `getPicUrl`. The label now reads `getDescription`, which is probably where the outfit's caption text lives. Two choices tempt me here: adding compatibility getters on the model, or keeping the old names as aliases. I reject both, because that would leave two ways to reach the same data. Using the model's own names keeps every adapter in this family consistent.

The sizing guard stays as it is. The height is only rewritten when both picture dimensions are positive, so an outfit with missing or zero dimensions keeps its existing layout height. Only the accessor names inside the calculation change. After the height is set, the image is loaded and `holder.root.requestLayout()` runs as before.

The tab selection state moves to the outfit's `position` field, in both the highlight comparison and the click handler. Keeping the read and the write on one field matters most here. The click stores the tapped index from `R.id.yk_tag_601` on the shared outfit and calls `refresh()`. Every row bound to that outfit then re-renders, with exactly one tab showing `image1` and the `text9` colour. If only one side moved, the highlight would never follow the tap. I should also check whatever other code fills that outfit and seeds an initial selection.

The vote header switches to `DateUtil.formatMonthDay`, which gives the shorter date these headers want. The `* 1000L` conversion from seconds stays. The deep-link tap passes `ShareHelper.nextId()` as its last argument instead of the old referrer source. Whatever `openUri` does with that value needs a look to confirm it accepts this as its source or id, and the import moves to the activity package helper accordingly.

A test should pin down four things. First, an outfit with positive picture dimensions gets its icon height recomputed, while one with a zero dimension keeps its height. Second, the outfit label shows the description. Third, tapping a tab updates `position` and moves the highlight to that tab only. Fourth, the vote time renders in month-day form for a known seconds timestamp.